MakeWishActivity still leans on the module's own helpers and the old shared packages. It uses the local LoadingDialog and NetworkUtils, and imports BaseDialog from `dialogs` and UserManager from `usercenter`. The shared libraries have moved: the dialog base now lives in `base`, the user manager in `user`, the network check in `oms.mmc.util.DeviceUtils`, and the loading dialog in the almanac dialog package. The other wish screens are being moved over together. This screen has to follow so the module builds against the new libraries, while the wish flow, the offline toast and the error toast keep working as they do today.

Right now MakeWishActivity checks connectivity with the module-local NetworkUtils.isNetworkAvailable. If the check fails it shows the qifu_netwrok_unavailable toast and returns. After the user confirms in the dialog, it dismisses that dialog and calls mLoaderDialog.showLoading(). The onError callback calls dismissLoading() and toasts error.msg. All of this targets APIs that are going away. The shared LoadingDialog exposes plain show() and dismiss(). HttpError exposes its text through getMsg() rather than a public field. The BaseDialog and UserManager classes now sit under `base` and `user`.

I could keep the local NetworkUtils and LoadingDialog as thin wrappers so this file barely changes. But the sibling screens (ReWishActivity, EditWishActivity, WishProgressActivity, WishRepayDialog) are switching straight to DeviceUtils and the almanac LoadingDialog. Keeping parallel helpers here would leave two code paths to maintain. So I swap the imports and call DeviceUtils.isNetworkAvailable(getActivity()), the single-argument form. I map showLoading and dismissLoading to show and dismiss, and read the message via getMsg(). The other screens call different accessors on HttpError. ReWishActivity uses getMessage(). It's worth confirming that getMsg() exists on this HttpError and returns the same server text the old msg field held. Otherwise the toast could go blank or fail to compile.

Behaviour should stay the same. The offline branch still toasts and returns before any dialog opens. The loading dialog still appears only after the confirm dialog is dismissed. On error it is still dismissed so the user can retry. I still need to check that the success path, which isn't part of this edit, doesn't call the old dismissLoading name. I also need to check that mLoaderDialog's field type and constructor match the new LoadingDialog. A test should pin down three things. With no network, the unavailable toast appears and no request is sent. A successful submit shows and then hides the loading dialog. A failed submit dismisses the dialog and toasts the server's message.